The event bus lookup is probably being made generic, and the calls in the close-position dialog no longer say what payload type their channel carries. Both the order-close post and the account-push observer must keep compiling and work exactly as they do now.

In this dialog, `onOrderClosed` sets `feedbackType` to 2 and posts the `OrderInfoBean` on the "PUSH_TRADE_ORDER" channel. The dialog also observes "PUSH_TRADE_ACCOUNT" and reacts only when the value `is TradeAccountInfoBean`. Both calls use `EventBusProvider.getChannel(name)` with no type argument. If `getChannel` now takes a type parameter, these calls probably cannot infer one, so I give the type explicitly at each call site.

I choose `Any` over a concrete bean type. The same channels carry different payloads: "PUSH_TRADE_ORDER" gets `OrderInfoBean` posts from several screens, and another observer compares a "TRADING_REFRESH_EVENT" value with 1. `Any` keeps runtime behaviour the same. The `is TradeAccountInfoBean` check still smart-casts here.

The same edit is needed at every other `getChannel` caller. Some of those lambdas read members straight off `it`, such as `it.type`, `it.feedbackType` and `it.orderId`. Those need a look, because `Any` has none of those members. A test should check two things: a close still delivers an `OrderInfoBean` with `feedbackType` 2 to the order observers, and an account push still reaches the token-setting branch.